On the Apollo Q10 screen, the home page misbehaves when its fragment is detached and reattached, as a pager or the back stack does. The reattached view should get its toolbar back, so the right icon still opens the device dialog. The ANC buttons should still work. Replies that arrive while the page has no view should be ignored instead of crashing or touching a dead view.

A fragment page can lose its view and get a new one while it stays attached to the activity. The Q10 home page probably binds its toolbar and its reply handlers once, to the first view. After a recreate, the toolbar's right icon (iv_right) may not open the dialog. A reply that arrives in the gap may reach views that no longer exist. The same pattern probably affects the other device pages: Force2, Apollo Bold, Studio and Spunky. I want each page to rebind its toolbar on every new view and to drop answers while its view is null. The alternative of keeping the old view alive across a detach would fight the fragment lifecycle, so I am not doing that.

For the test, I connect and then detach and reattach every page through a shared recreatePages helper. While the pages have no view I run the loop for a while, so the page's second round of requests is answered meanwhile. Then I fetch the new home view and check two things: the right icon still opens a dialog, and after a click on ll_anc_off, tv_anc_off turns blue_341f87.